The loan calculator has several input and display problems. A lone "." in employer contribution, gold weight, other fees or living expenses passes validation even though it is not a number. The fee-to-percent conversion can write a comma decimal on some device locales, which later reads back badly. Switching between the gold-in-grams and loan-amount options silently overrides whether part payment is on. The fade helper can also leave the shown layout fully transparent. Each calculator should reject meaningless input, produce point decimals, respect the user's part-payment choice and always show visible layouts.

The validation blocks already guard etSalary against empty text, "0" and ".", but the other numeric fields are treated less carefully. In the part-payment branch etEmployerContribution is only checked against "0". In the gold-loan branch goldWeightEdit is checked for empty and "0". In the education-loan branch etOtherFees and etLivingExpenses are only checked for empty text, and the first lines inside that branch pass both straight to Double.parseDouble. A lone "." there would throw NumberFormatException. For employer contribution and gold weight I expect a similar parse further down, probably a crash or a zero value. Either way it is not what the user meant.

The fix I want follows the pattern the salary checks already use: add a FormHelper.textEquals(field, ".") condition for each of these fields in the relevant compound condition. When that condition fails, control falls to the existing else paths as it does for an invalid salary. I am not adding the "0" check to etOtherFees or etLivingExpenses. The comment above that block notes that "0" passes there while the else branch shakes those fields, and that mismatch is a separate question. I only update the comment so it names "." as refused too.

The percent conversion for etMonthlyContribution uses String.format without a locale. As the comment says, on a device whose default locale uses a comma, the field ends up as something like "1,5". That text is later read back as a number, probably through FormHelper.getDoubleValue or parseDouble, so the value may not read back correctly. Passing Locale.US pins the separator to a point. I need to confirm that java.util.Locale is imported in this file. The Infinity case when etAge is 0 stays as it is, and the comment should still say so.

The lnrGoldGram and lnrLoanAmount handlers currently force partPayment to false and true. That ties two unrelated choices together: picking the loan-amount unit switches validation into the part-payment rules whether or not the user asked for part payment. Both isInputValid and validateAndCalculate test partPayment first, so this sends the whole calculation down the wrong path. Instead of hardcoding, I set partPayment from binding.llResult.isSelected(). I believe llResult's selected state is what the part-payment toggle maintains, but I should check where llResult is selected and deselected before relying on that. If that is not where the choice lives, the alternative is to not touch partPayment in these handlers at all. Syncing from the view is the more robust option if the model could have drifted.

In animateFadeOut, only layout2 is animated, and layout1 is made visible at the end with whatever alpha it already has. If layout1 was faded out in an earlier call, its alpha is 0. It becomes VISIBLE but cannot be seen, and the screen looks empty. Setting layout1's alpha to 1 before showing it fixes that without adding a second animation, which keeps the "appears at once" behaviour the doc comment describes. I update the comment to match.

Tests should cover the following. Entering "." in each of the four fields must not produce a result or a crash. The converted percent must read "1.5", not "1,5", under a comma locale such as German. Toggling grams and loan amount must leave partPayment equal to the part-payment selection in both states. Calling animateFadeOut twice with the layouts swapped must leave the visible layout at alpha 1.